Calls to checkVASGroup and getVASGroupList behave badly when the subscriber identifier fails validation. If the caller passes an MsisdnVo, EIDVo or CIDVo whose inner value is null, or otherwise fails the identifier check, the method skips the lookup and still logs "SUCCESS" and returns an empty or null result. The caller gets no error and cannot tell what was wrong. These calls should fail with a proper error that names the bad field, as other validated operations do. Also, the error path in write_3in1Log should not crash with a NullPointerException when userVo is null, because that hides the real exception.

The identifier validation around line 635 has an allowAnyOne branch. When the single supplied MsisdnVo, EIDVo or CIDVo holds a null inner value (getMsisdn, getEID or getCID returns null), that branch returns false without setting pFieldName or mErrorCode. In checkVASGroup and getVASGroupList, the lookup is wrapped in an if on that validation. There is no else, so a false result falls straight through to the "00000"/"SUCCESS" log line and returns mVASGroupCheckVo or mVASDetails as they are. The caller sees success with no data.

The fix has two parts. In the allowAnyOne branch I set pFieldName to a readable description ("msisdn of MsisdnVo", "EID of EIDVo", "CID of CIDVo") and mErrorCode to "SIGERR_0000" before each return false. That matches how the other failure paths in the validator probably fill these fields. I should still check that the other false returns in this validator really do set both fields. If one leaves mErrorCode null, the new throw would build its message from a null code. In both methods I then add an else that throws a SigException built from ErrorCode.getInstance().getDescription(mErrorCode, pFieldName) with mErrorCode. The throw happens before the success log, so no false SUCCESS entry is written. I could return an error inside the value object instead, but these methods already report failures by throwing SigException (SIGERR_0004 in their catch blocks), so throwing keeps callers consistent. The existing catch blocks may rethrow or wrap this; that still needs a look.

Separately, the SigException catch in write_3in1Log calls userVo.getChannelId() and getUsername() when logging. If userVo is null, that logging step throws a NullPointerException and replaces the SigException that was about to be rethrown. I guard each access with a null check and pass null instead, so lSigEx still propagates.

Tests should cover several cases. checkVASGroup and getVASGroupList given an MsisdnVo with a null msisdn should throw SigException with code SIGERR_0000, and the message should mention the field. The same should hold for the EID and CID variants. A valid identifier should still return normally. write_3in1Log reaching its SigException handler with a null userVo should rethrow that SigException, not an NPE.